When a nearby card in a recycled list is bound to an item with no cover, it keeps showing the previous item's image, or that image appears late. Cards without a cover should show the placeholder so users don't see another place's picture.

In NearbyCardHolder.bind, the cover image is only loaded when nearby.getCover() is non-null. Holders are reused as the list scrolls, so for an entry with a null cover the cover view is never touched. It keeps whatever the last bound entry put there. Any request still running from that earlier bind can also finish and fill the view with the wrong picture.

The fix is to drop the null guard and always pass the cover, null or not, to loadRoundImageWithPlaceholder$default. I expect the loader to cancel the view's earlier request and show the placeholder for a null source, but I still need to check that it accepts null without throwing. Clearing the view by hand in an else branch would be the other option, but it would not cancel an in-flight load. The name, scan and comment bindings stay the same. A test should bind a holder with a cover and then rebind it with a null cover, and check that the placeholder is shown and the old image never appears.